The job tests that drive the main screen each switch its tabs their own way. Some call setCurrentTab with a bare number, such as 3 for 我的 or 2 for the customers tab. The guarantee test taps the tab indicator views, and for that it needs a special TabHost shadow borrowed from StartAndMainTest. This spreads magic indices and Robolectric workarounds across many tests. They break silently if the tab order changes, and they are inconsistent with one another. I want every job test to select a main-screen tab by its meaning, the same way everywhere, with no extra shadow configuration.

Right now AssuranceJobTest keeps a private tab(int) helper. It finds the TabHost, reaches into its TabWidget, and calls performClick on the child indicator at index i. That only works because the class is annotated with @Config pointing at StartAndMainTest.RealTabHost and RealTabSpec, which keep real indicator views around. Other tests note that Robolectric otherwise keeps no indicator views to tap. Those other tests, such as MineJobsTest, AccountJobsTest, CustomersTabTest and ApplicationFormsTest, call setCurrentTab(3) or setCurrentTab(2) directly, some followed by settle(300) and some not. Every caller encodes the tab order as a raw integer.

I'll put one protected tab(Activity, MainTab) in JobSupport. It calls setCurrentTab with the enum's ordinal and then settles for 300. MainTab gives the tabs names: HOME, ASSURANCE, CONSUMER, MINE. Its declaration order has to match the order MainActivity adds its tabs in: 0 home, 1 拓展 (assurance), 2 customers, 3 我的. That matches the indices the tests already use.

I choose setCurrentTab over clicking indicators because it works under the stock Robolectric shadow. That lets AssuranceJobTest drop its @Config and its dependence on StartAndMainTest's inner shadows. It also loses nothing as long as a tap on an indicator does no more than switch the current tab, which I should check in MainActivity. The ordinal coupling is a known edge. If MainActivity ever reorders its tabs, MainTab must follow, so the enum should probably be what MainActivity itself builds from, and I'll confirm that.

Every caller then moves to the helper, and the TabHost imports go away. MineJobsTest gains a settle it didn't have before, which is harmless. The existing flows pin the behaviour. projects() must still land on the assurance list with more than two rows. myGuarantees() must still reach myAssuranceLL on home. The Mine and Consumer flows must still load their data.